Several view classes build their layouts in code using bare numbers like -1 and -2 for layout sizes, and raw integers for colours. A reader has to know or look up what those magic values mean. Replace them with the named framework constants, so the code reads clearly and keeps the same behaviour.

In SingleWebFragment, the retained FrameLayout container gets its layout params as -1 by -1. The WebView is added with the same values. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT, so the sizes are correct, but nothing in the code says so. The companion fragment and the video header view have the same habit, along with -2 for WRAP_CONTENT and raw colour ints. I want every one of them to read as the framework constant.

The constants compile to the same values, so layout behaviour cannot change. I could add a local constant or a helper, but that would just be another name for a reader to look up. The standard ViewGroup.LayoutParams names are what Android developers expect to see. No test can observe a difference here. A build plus a quick look at the web screen, which should still fill its container, is enough.